Checking whether a table exists treats the table name as a search pattern, so a missing table named like S_URCE is reported as present whenever SOURCE exists. Existence checks and conditional drops should match the exact name only, so they never act on the wrong table.

TableSqlUtil.tableExists probably hands the table name straight to the metadata lookup, the same getTables(catalog, schema, pattern, types) call the test uses with "%". There the name is read as a LIKE pattern, so "_" and "%" act as wildcards. S_URCE then matches SOURCE, and dropTable with ifExists set, which likely relies on the same check, would try to drop a table that is not there. I want the lookup to treat the name literally. One way is to escape the wildcards with the driver's search-string escape. Since drivers honour escapes unevenly, I would also keep only results whose name equals the requested one exactly. The schema argument is probably a pattern too, so it needs the same handling, and case rules must stay as they are today.

The test should use an absent name that matches an existing table as a pattern. It should assert that tableExists is false for it and that dropTable with ifExists true does nothing. Without ifExists, dropTable must throw with "S_URCE" in the message. The final check should ask tableExists about the dropped source table directly, not count every table matching "%".